Focus listeners and other view code set visibility with bare integers, 0 and 8. Some call sites carry comments explaining which is VISIBLE and which is GONE. This is hard to read and easy to get wrong. Every visibility call should name its state with the platform's View constants, with no change in behaviour.

In CastFocusListener's onFocusChange, the cast_focus_border view is found by tag. On focus it gets setVisibility(0) before the scale-up to 1.1 and the elevation bump. On focus loss it gets setVisibility(8) before the "cast border cleared" log. Those numbers are View.VISIBLE and View.GONE. A reader has to know that, and elsewhere in the project comments like "0 is VISIBLE and 8 is GONE" exist only to make up for it. Swapping in View.VISIBLE and View.GONE compiles to the same values, so the border still takes no layout space when unfocused. View is already in scope here, since the class implements View.OnFocusChangeListener.

The same pattern runs through other classes: TrailerFocusListener, SkipButtonController (including its getVisibility() != 0 check), CardPresenter, the busy-status code and more. Those call sites should switch together so the project reads consistently. In files where a comment only decodes the numbers, like CardPresenter's, the comment can go. I'm not adding new tests, because the behaviour is identical. Existing focus tests, if there are any, should still see the border VISIBLE on focus and GONE after blur.